Network helpers are split across two classes, `NetworkUtils` and `NetworkUtils2`, and callers use both inconsistently. The wanted outcome is that every caller, starting with `GroupInfoTask`, goes through the single `NetworkUtils` class, so there is one place to maintain connectivity checks and request helpers.

`GroupInfoTask` imports `NetworkUtils2` and uses it for two things. It calls `requestString(params[0], this.params)` to fetch the group detail. When parsing gives a null response, it calls `isNetworkAvailable(context)` to choose between the add-user error message and the no-network message. Many other classes make the same calls through `NetworkUtils2`, including `ActivityUtils`, `NetUtil`, the notice fragments, `RssDownloadService`, `LoaderHelper` and `NetWorkChangeReceiver`. Having two parallel helper classes is the duplication I want gone.

The simplest move is to switch the import and the call sites to `NetworkUtils` and keep the method names and arguments as they are. That avoids an adapter or wrapper layer. I still need to check that `NetworkUtils` offers every overload callers rely on, with the same behaviour. That covers `requestString` with just a URL, with a list or with a boolean, `isWifi`, `isNetworkConnected`, `getContent` and `httpGet`. Behaviour must not change, so the fallback `Response` still sets `result` false and picks its message by connectivity. A test should pin down that both messages still appear under their matching conditions.